The checkout summary is out of step with the reshaped card detail, catalog-type and cart-item models used elsewhere in checkout, and it no longer builds against them. It still asks the repository, the point program, the merchant and each cart line for values under their former names and shapes. It needs to read the same values from the current models: catalog type, point rate, currency, decimal places, and the per-item point and price values. Summary conditions and totals must keep working in point-program and buy mode alike.

Right now `CheckoutSummary` works out `buyMode` by comparing `repo.catalogType` with `CardAction.BUY`. It takes the point rate from `it.program.pointRate()` and the currency and decimals from `merchant.currency` and `merchant.decimal`. When it sums the cart it uses `pointValue` or `price`, `cost.amount`, and `defaultValue`. The surrounding checkout code is moving to the new model shapes: `CardAction` comes from the `card` package, card fields are `no` and `pin`, `weight` is a nullable property, and cart items are parcelable. So these reads have to follow.

I want to map each old read to its current counterpart and keep the logic around it the same. The catalog type comes from `getCatalogType()`, the rate from `pointProgramRate`, the currency from `currencySymbol`, and the decimals from `decimalDigit`. In the point-program branch, `convertedPrice` is divided by `conditions.pointRate`, and `fixedPrice` is the fallback. There is no longer a single cost object for the non-point branch. I probably need `customPrice`, then `fixedPrice`, then 0.0, and I should check that this ordering matches what the cart line means by its price. The initial `total` flow sums `convertedPrice ?: fixedPrice ?: 0.0` times quantity.

The edge cases are null fields, each of which now falls through to the next value and finally to 0.0. Another is buy mode with no merchant, where the currency stays null. Tests should pin down the example in the comment: `convertedPrice` 50, rate 2.0 and quantity 3 give 75. They should check that the fallback to `fixedPrice` is not scaled by the rate. They should also cover the non-point branch preferring `customPrice` over `fixedPrice`. Finally, buy mode should turn the point program off, leave the rate at 1.0 and fill in the currency symbol.